Check-in misbehaves when location services are enabled but the location client has not connected yet. It should fall through to the location settings dialog, as it does when no fix exists. The check-in request also leaves response bodies unclosed, which can leak connections.

When location is enabled, the click handler calls mLocationClient.getLastLocation() straight away. The existing comment assumes a disconnected client simply returns null. Asking a client that is not connected for its last location probably throws instead, so the null branch never runs. I want to test isConnected() first and treat a disconnected client as having no location. That way both cases reach the same path, the settings dialog, and there is no separate error handling. A test should cover a disconnected client, a connected client with no fix, and a connected client with a fix. The first two should show the dialog and the third should start the progress dialog.

In the request helper, the response from execute() is never closed. I close the body right after the call returns. isSuccessful() only reads the status code, so it should still work after the body is closed. I need to check whether any caller reads the body afterwards.